Keys produced by the secret key store's generateKey are always filled with zero bytes, so every generated key of a given size is identical. Generated keys should instead contain unpredictable random bytes of the configured length, so that distinct generations yield distinct keys.

Right now generateKey allocates a byte array of config.getKeySize() bytes and hands it straight to SecretKeySpec with the configured alias as the algorithm name. A freshly allocated Java array is zero-filled, so the key material never varies. The comment even describes it as just a freshly allocated array, which hides the problem. The length and the SecretKeyEntry wrapping are fine. Only the contents need to change.

I'll fill the array with SecureRandom.nextBytes before building the spec, and update the comment to match. java.util.Random isn't suitable for key material, and a KeyGenerator keyed by the alias would depend on the alias being a recognised algorithm name, which I can't assume. A key size of zero still yields an empty array, as it does now. Callers of generateKey or any fixtures that relied on the zero key probably need a look. A test should assert that two calls return different encoded keys and that the length equals getKeySize().